In the Redis client, del and hdel return true even when the call fails and the error is swallowed, and hdel also reports true when the field was not there. pipelined hands its connection back to the pool right away while the caller is still queuing commands on it, so another borrower can write to the same connection and replies get mixed up. Results should reflect what actually happened, and a pipeline's connection should stay exclusive until the pipeline is finished.

Right now del and hdel catch the exception, log it and invalidate the endpoint, then return true no matter what, so a caller cannot tell a failure from success. Since a failure leaves result null, I can return result != null for del. I leave del true even when zero keys were deleted, because that still means the server answered. For hdel the useful answer is whether a field was removed, so I return result != null && result > 0. A test should pin down that hdel of a missing field gives false and that a broken connection gives false for both methods.

pipelined is worse. It borrows an endpoint, takes jedis.resourceClient.pipelined() and returns the endpoint at once, yet the pipeline keeps writing to that client. Any other borrower can then interleave commands and read the wrong replies. I could just skip the return, but then nothing ever gives the endpoint back. Instead I wrap the endpoint's Client in a Pipeline subclass that runs a release callback at the first sync or syncAndReturnAll (close ends in sync). The callback invalidates the endpoint if the client isBroken and returns it otherwise. It only runs once, because the field is cleared under synchronization. The other clients' pipelined get the same treatment, with jedis::close as the release.

Callers now have to sync or close every pipeline, or the endpoint stays borrowed. That needs checking across existing usages. I also still need to look at whether the catch path invalidates an endpoint borrowed before a failure. Tests should show the endpoint is not handed out before sync, is released exactly once, and is invalidated when the connection is broken.